The editor's startup test only checks that the tools list agrees with its own adapter and is not empty. That would still pass if the tools were missing, duplicated or reordered. The test should pin the exact number of tools and the label of the first one. The failed-fetch test should also confirm the wording of the progress dialog's initializing message.

Right now the startup test compares editor.toolsAdapter.getItemCount() with editor.toolsRecycler.getAdapter().getItemCount() and checks that the count is above zero. That mostly compares the adapter with itself, so it shows almost nothing about what the user actually sees. I'll read the recycler as a user would and assert concrete values. It should have 9 items, and the first child's txtTool view should say "Text". This needs the recycler to be laid out in the test so that getChildAt(0) is not null. That probably holds here, because the same test already reads seek1_display's text, but it is worth a check if it fails. Going through the recycler instead of toolsAdapter also keeps the test off that field.

In failedFetchOrDecodeShowsTheConnectionDialog, the dialog is checked to be not showing, but its text is never checked. I'll read the message through shadowOf(editor.progressDialog).getMessage() and expect "Initializing,Please wait..". The odd comma and double period must be kept exactly as they are, because the test is meant to lock down the current user-visible string. Nothing outside the test file needs to change.